MyActivityFragment, like several other card fragments, inherits directly from its Hilt-generated base class instead of from the shared generic card MVVM base fragment. This hides which real base class it uses. It also ties the class declaration to Hilt's code generation style. The fragment should declare its true base and leave Hilt's generated superclass out of its inheritance.

Right now MyActivityFragment extends Hilt_MyActivityFragment and passes it the view-model and view-actions interfaces as type parameters. That only works if the generated class itself carries the generic base's parameters. It is the "long form" of Hilt usage, where the source names the generated class. With @AndroidEntryPoint already on the class, the Hilt Gradle plugin's bytecode transform can insert the generated class for us. So the fragment can simply extend CardMapMVVMFragment with the same two type parameters and import it from cz.obrirel.mapy.mvvm.

I am doing the same across the other card fragments: Search, Path, Folder, TripPlanner, Measurement, and the rest. In SpeechRecognitionFragment, @AndroidEntryPoint (and its import) also need adding. I still need to check whether the Hilt plugin's transform is enabled for this module, because without it injection silently breaks. The @Inject fields and lazy providers stay unchanged. A test should confirm the fragment still receives its injected dependencies when it is attached.